The generated view binder for the invitation-processing screen looks up its views through a method called `a` on the finder, a name that says nothing about what it does. The binders for the other found-router and image/text views have the same problem. The binder should use the finder's descriptively named lookup, so that the binding code is readable and consistent with its sibling binders.

Right now the binder for ProcessInvitationView fetches the sponsor, image and name views, plus the accept and refuse buttons, by calling `finder.a(source, id, description)`. It then casts the fields with `castView` and attaches debounced click listeners to the two buttons, storing each button on the unbinder. What `a` does is unclear from its name. The description strings, such as "field 'mSponsor'", only make sense if the call fails on a missing view, so I read it as the required-view lookup. The companion _ViewBinding class already uses `Utils.findRequiredView` for the accept button, so the readable name exists alongside the opaque one.

I'll rename each lookup call to `finder.findRequiredView` with the same arguments. That keeps the IDs, descriptions, casts, listener wiring and unbinder fields exactly as they are. I'm deliberately not restructuring the binder to match the _ViewBinding style, because this is only about naming. The same rename has to happen consistently in the other binders and injectors that call `a`, including ImageAndTextView, where `a` also stands for the cast and needs `castView` instead. I still need to confirm that the finder type actually declares `findRequiredView`. A test could bind this view against a layout that lacks one of the IDs and check that the error names the field, then check that tapping accept and refuse still reaches `onAccept` and `onRefuse`.